Some screens read the customer service hotline array under the name SERVICE_PHONES, and the account cancellation screen reads it under an unclear short name. I want every place that dials or shows the hotline to use one clear, descriptive name, so readers can tell what the value is.

In this activity, setupServiceHotline highlights "400-555-0100" inside the ext_235 footer text. The click handler ignores linkStr and dials PhoneCallConst.SERVICE_PHONES[0], and the comment above it names SERVICE_PHONES too. The hotline array goes by several names across callers. CompanyAuthenticationActivity and CreateEnterpriseActivity also use SERVICE_PHONES, and AccountCancellationActivity uses PhoneCallConst.b. I am settling on customerServiceNumbers everywhere. Leaving an alias on the constant would let the unclear names survive, so I am not doing that.

Here I only change the field reference and the comment. The behaviour stays the same: it still dials index 0, and the highlighted string is still the hard-coded literal rather than the array value. That means the shown number and the dialled number can drift apart, and I am leaving that as it is. After the rename, a search should find no remaining reference to the old names. A test should check that tapping the footer number dials customerServiceNumbers[0].